In the skin picker, the current skin never gets its check mark. During a download, the progress bars and layout for a row do not update. The list compares and tags rows by the skin's id. The skin state is tracked by package, and the download controller finds row views by the download url. The adapter's public setters also do not match the names its callers use. The list should mark the installed skin by package and tag each row by its download url, so selection and download progress show correctly.

Right now the adapter keeps a skinName string and compares it with each item's id in getView to decide whether the check view is visible. It also builds the view tags from that same id: the progress bar gets the id itself, the big progress bar gets the id plus " big ", and the layout gets the id plus "layout", with a "checkskin" variant as well. SkinController looks these views up by the skin's download url, so tags built from the id never match. The string held as the current skin is a package name, so comparing it with ids never succeeds either.

The fix is to change what each check reads, not how the adapter is structured. The local value used for tags comes from items.get(position).url. The check compares skinName with packageName, guarded against a null packageName and a null skinName, so either of those still shows no mark. I keep the field name and the local name id to keep the change small, and I fix the comments so they describe package and url. I also need to check whether that local feeds the image URI for positions past the first four. If it does, switching it to the url changes what loads there. Positions 0 to 3 use asset images regardless.

The setters become setCurrentSkin and setDataSize, to match what the skin screen probably calls. Every caller still needs a look. visibleCount still starts at 0, so rows stay hidden until the size is set. A test should cover three things: the check shows only on the item whose packageName equals the current skin, and not on one whose name or id matches; the tags carry the url-derived strings with the spaces intact; rows stay hidden before the size is given.